The Project model and its neighbours still depend on core types and query methods with unreadable or misleading names: a realm wrapper interface, single-letter query calls for "equals" and "not equals", and an error-code enum named as if it only held HTTP codes. Anyone reading the resource-deletion logic has to guess what each call does. I want these renamed to clear, descriptive names everywhere they are used, including the visit and issue models, with no change in behaviour. Then the sharing rules for images and logos can be read and reviewed at a glance.

Today `deleteResources` takes a `RealmContextWrapper` and an `IRealmWrapper`. For the image, and then for the logo, it queries Project rows through `.t(...)` and `.Z(...)` and ends with `.i()`, which is probably the count. The resource is deleted only when that count is zero, meaning no other project still points at the same unique id. `getSyncableProjects` accepts the same wrapper type. The surrounding delete path declares a wrapper that starts as null and is closed in a finally block only if it was obtained. `getLastSyncException` turns `getLastSyncErrorCode()` into an `HttpErrorCode` through `fromCode` and wraps a non-null result in a `NetworkException`.

Nothing here is functionally wrong. The problem is readability. `t` and `Z` hide the fact that one query is an equality match on the resource's unique id and the other excludes the current project's own id. That exclusion is what makes the "still referenced elsewhere" rule work, and it should be obvious to a reader. `HttpErrorCode` also sits next to `NetworkErrorCode` and `ParseErrorCode`, and the name suggests only HTTP statuses, while what it really classifies is the kind of network failure behind a `NetworkException`.

So I'm renaming in place rather than adding thin adapters. Java has no type aliases. A subinterface or wrapper class would leave two names for the same realm abstraction, and callers would drift between them. The wrapper type has to become one name used everywhere it appears. The visit models currently refer to it as `zn2` with `f0` for object creation, and they move to the same store type and to `createObject`. Issue's `delete` takes the context wrapper under the name `tn2`, and its state constants move to a clearer state holder. I'm keeping the local variable names `realmWrapper` and `httpErrorCode` for now, so the edit stays a pure type change. `.i()` stays as it is in this pass. Its name is still unclear, and it needs its own look.

Every other implementer and caller of the renamed wrapper interface, the query class and the error enum has to move in the same change, or the build breaks. I still need to check anything that reaches `fromCode` or the enum's values by name. The stored `lastSyncErrorCode` integers must map to the same constants afterwards, because they persist across app versions.

Tests should pin down behaviour that must not move. Deleting a project whose image or logo is shared with another project keeps the resource. Deleting the last project that references it removes it. A project with a null image or logo skips that branch. `getSyncableProjects` returns the same rows through both overloads. `getLastSyncException` yields a `NetworkException` for each known stored code and none when `fromCode` returns null. A duplicate of a visit or visit attendee is still created through the store with the same copied fields.